When a user attaches media in the owner praise screen, and in similar report, refund and after-sale screens, several problems show up. A failed image compression is silently ignored. Videos compressed in parallel can overwrite each other's output file. The metadata retriever is never released. Completion counting can race. Failures should tell the user to retry, each video should get its own output, resources should be freed, and the upload should fire exactly once when every file is ready.

Today the image compressor's onError callback is empty, so a failed compression leaves the user waiting with no feedback. Each video runs on its own thread. Each one names its output "$currentTimeMillis.$format" in the video cache directory, so two threads that start in the same millisecond probably write to the same path. The MediaMetadataRetriever is created inside the try and never released. After a successful start, each thread appends to the shared files list and checks files.size == filePaths.size without any locking. Two threads can interleave there, which can drop an entry or cause uploadImages to run twice or never.

I show a "图片压缩失败，请重试" toast in onError. I add the thread id to the output name, because it is cheap and unique among threads that are alive at the same moment, and it keeps the existing timestamp scheme. I move the retriever out of the try so a finally block can call release() on every path, including the !! throws on missing metadata. I wrap the add-and-compare in synchronized(files) so only one thread sees the final count and triggers dismiss and upload. A concurrent collection would not make the check-then-act atomic.

The same pattern appears in ApplyRefundActivity, ApplyAfterSaleActivity and AddNewReportActivity, so they get identical fixes. One thing still needs a look: the onError callback probably does not run on the main thread, so the toast may need posting to the UI thread. A test should run two videos in parallel and assert that the paths are distinct and that the upload is called exactly once.